When an employee sits in two merged shifts and I drag them to another shift, they still show up in the partner shift, so the plan ends up wrong. Moving out of a merged pair should clear both cells, unless the drop lands in the partner shift itself.

Today the drop code tries to clear the partner zone with `companionZone.employeeList.remove(companionZone)`. That passes the zone itself to the list of boxes, so it never matches anything and the partner keeps its copy. The fix also cannot just remove `employeeBox` from the companion. Boxes are added to zones as clones, so the companion's entry is probably a different object. I match by short name instead. That is also the key the `alreadyIn` check uses to keep one box per short name in a zone.

The edge case is a drop onto the companion. There the `alreadyIn` check skips the add because the box is already present, and removing it would leave the cell empty. So I skip the companion removal when `target == companionZone`. ShiftZoneUI needs a `removeEmployee(shortName)` helper, and I still need to check whether it exists. A test should merge two shifts, assign someone, and then check two things. Dragging to another day empties both merged cells. Dragging onto the partner leaves the employee there once.